CollectActivity keeps a private copy of each parsed page in a collectList field that nothing reads. It costs an extra allocation and copy on every page load and makes the activity's state harder to follow. The activity should drop this dead state. Parsing must still return the response's own list unchanged.

Right now parseList builds a fresh ArrayList called collectList on every call, copies listBean.getData() into it, and then returns listBean.getData() itself. The doc comment says as much: the field only ever holds the latest page. It is not what the base list activity receives. I should still search the project to confirm nothing reads collectList, probably through a subclass or by reflection. Once that is confirmed, I can delete the field, the copy, and the java.util.ArrayList import that only it used, and cut the comment down to the part that stays true.

I am not reusing the field as a cache or a way to accumulate pages. That would change behaviour, and the list base class probably already manages its own data. A test should pin down that parseList returns the exact same list instance that getData() gives back. The companion cleanup in MessageTypeAdapter, an unused getItem local, is the same kind of dead-code removal.